The fire-stream bullet still registers itself in `collisionList` and checks its bounds against `activeAreaRect`. Other bullet types now use `gameObjectList` and the renamed scene rectangles. This bullet should follow the same scene API so it keeps being hit-tested and removed correctly when it leaves the active area.

At the moment `PlayerFireStreamBulletAnimation.spawn` calls `initStream`, then `addEntity`, and then adds the bullet to `GameScene.collisionList`. `checkForRemove` tests the bullet against `GameScene.activeAreaRect` and stops the looping trail sound once the bullet no longer intersects it. The other bullet classes are being moved to `gameObjectList` and to new rectangle names (`paintBounds`, `cameraBounds`). This class has to make the same move, or it will point at scene members that no longer exist and won't compile.

I'll keep it to a rename. `addEntity` stays as it is, and so does the rule that the trail is stopped before removal. The bullet should still go into both lists, the way `NuclearBlasterBullet` does. I still need to confirm that `activeRect` covers the same area `activeAreaRect` did, because otherwise streams could be culled early or linger. A test should check two things: a spawned stream ends up in `gameObjectList`, and once it leaves `activeRect`, `trail.stop(trailId)` runs before removal.